The castle screens' view contracts all extend an interface called CastleFragment, yet they are MVP view interfaces, not fragments. The name misleads anyone reading or implementing these contracts. The shared castle base contract should carry a name that says it is a view interface, used the same way by every castle screen.

Today KnowledgeSectionsView, like the castle units, country overview, benefit list, all-upgrades, building upgrade, region building select, alliance buildings and country creation views, extends com.dorrefen.bk.ui.game.castle.CastleFragment. Each of them also combines it with other view roles, such as DialogView, ListScreen or MvpView. Calling the shared parent a "fragment" mixes up the presenter-facing contract with the Android component that implements it. I want it to read as a base view, so I am renaming it to CastleBaseView in the same package.

A pure rename is the smallest fix. The members stay the same, and every extending interface only swaps the import and the extends clause. The other parents, and their order in each extends list, stay as they are. The interface declaration itself has to be renamed, and every remaining reference across the project still needs a look, including implementers and presenters that may mention the old name. There is no behaviour to test here. A clean compile with no leftover references to CastleFragment is the check that matters.